Pull-to-refresh on the book comment list in the personal center does not reliably start over from the first page. After a load-more, a refresh can fetch the wrong page, and a failed load-more leaves the page counter ahead, so later loads skip pages. Refresh should always reload page one, and paging should stay consistent after failures.

Right now loadComments builds the BookCommentEvent from the current `page` field regardless of whether this is a refresh. So if the user has paged forward and then pulls to refresh, the request asks for that later page rather than the first, and the list is replaced with the wrong data. Also, the load-more path presumably bumps `page` before calling, and nothing rolls that back in onFail, so one failed request makes the next load-more skip a page.

I'll request page 1 whenever isRefresh is true. I reset `page` to 1 only after a refresh actually returns data, inside showComments after its early return, rather than up front, so a failed refresh doesn't disturb the paging state. I also re-enable load-more there, because an earlier pass may have turned it off when everything was loaded. In onFail I decrement `page` for non-refresh calls, which assumes the caller increments before calling; that still needs a quick check. Tests should cover refresh-after-paging requesting page 1 and a failed load-more being retried at the same page.